Every DAO method that reads data casts the result of the sqlite template's queryForObject and queryForList calls back to the entity type or typed list. These casts are noisy, unchecked, and hide type errors. The reads should return correctly typed results directly, so the DAO code stays clean and type-checked.

Right now OptionDAO.get, getByName and getAll each wrap the sqliteTemplate result in a cast, to Option or to List<Option>. AquariumDAO, ActionDAO and LogEntryDAO follow the same pattern. The casts are needed because the template's query methods probably return Object or a raw List, not a type tied to the mapper. The cast to List<Option> is unchecked, so a wrong mapper would only fail later, at the point where an element is used. The fix belongs in the template and not in each caller. Making queryForObject and queryForList generic over the mapper's type lets the compiler infer Option or List<Option> from Option_MAPPER.

Once that is in place, each cast becomes redundant and I can drop it in every DAO. The signature of the row-mapper interface probably needs a type parameter too, and each *_MAPPER constant has to declare it. I still need to check the other template callers. The query logic stays as it is: the where clauses, orderBy and table names do not change. A test should pin down that getByName, get and getAll still return the same Option objects and ordering, and that a lookup with no match behaves as before.